On the performance record screen, picking a period type (month, season or year) in the search dialog and pressing commit has no effect on the results. The list is reloaded for the current level, but the server is never told about the new period, so the old period's data comes back. Separately, when a user drills into level 2, the previous level-2 rows stay on screen until the new reply arrives. If the screen is left while a request is in flight, the late reply can also act on a fragment that is no longer attached. Commit should apply the chosen period, the list should clear right away, and late replies should be ignored safely.

At present, `initType()` sends the chosen period type along with last month's date, and only a successful reply starts a load. In the commit handler of the search dialog, though, the dialog is dismissed and `initLevel()` is called directly. That asks for the current anode and level, which after a search is usually level 3, the record list, but nothing posts the new type first. I could post the type and then request the level in parallel. That would race, because the level request might reach the server before the type is recorded. Calling `initType()` reuses the existing chain, where only a successful type reply starts the level load, and it uses the current `level` rather than a hard-coded level 1. I am updating its doc comment to say "current level". It still needs a check that the type reply handler really reads `level`, and that it does not reset `level` to 1.

In the drill-down to level 2, `level2s` and `level2List` are cleared, but `level2Adapter` is never notified. The ListView keeps drawing the stale rows, and it could even hit an inconsistency if the user scrolls before the reply lands. Calling `notifyDataSetChanged()` right after the clear fixes both.

Both response listeners call `getActivity()` for Toasts and probably for adapter and dialog work. If the fragment has been detached, that value is null and the handler can crash. I am adding an early return in each `onSuccess` and `onError` when `getActivity()` is null. In `onError` the return goes after `super.onError`, so the base behaviour still runs. A test should check three things. Committing a new type sends the type request before any level request, and the level request uses the current level. The level-2 list is empty right after the drill-down click. Delivering a success or an error after detach does not crash.